The weapon tracking screen's response handler is written against single-letter names: an observer interface called j, callback methods all named a, a disposable type b_2, a result class whose status sits in a field named result, and a host accessor f(). Nobody can tell which callback is success, error or subscription without tracing the types. I want this handler, like the other fragment callbacks, to read in terms of the real RxJava single-observer callbacks and the shared API response model. Behaviour must stay exactly the same.

WeaponTrackingCallback2 implements an interface named j through three overloads of a. The Object overload hides the progress bar and then checks the result. It reads fields only when the result says "SUCCESS" and the data list is not empty, and it shows an "error" toast if parsing throws. The overload taking b_2 stores the disposable on weaponTracking.subscription. The Throwable overload hides the progress bar and shows the server-error string. These map directly onto SingleObserver's onSuccess, onSubscribe and onError, which is why LiveTrackingObserver and DriverInfoCallback are being moved to SingleObserver too. Observer (onNext/onComplete) fits only the streaming callbacks such as ShareLinkCallback, so it would be the wrong choice here.

The response type gets the same treatment as in LiveTrackingObserver. It becomes ApiResponse from app.core.network.api.model, with status and data fields. So result becomes status, while data stays as it is. Inside the catch block, f() on the fragment is the host activity, so it becomes getActivity(). The error path already calls getHostActivity(), and I leave that alone. I also leave the magic 4 for INVISIBLE and the null check as they are, because this work is only about naming.

The main risk is that the rename does not line up with its callers. WeaponTracking.subscription has to accept an io.reactivex Disposable, and whatever subscribes this callback has to hand over a Single emitting ApiResponse. Both still need a look. A test should confirm three things: that a "SUCCESS" response with one item fills in the fields, that a thrown parse error still produces the "error" toast, and that onError hides the progress bar and shows the server-error message.